Names in ItemCell and the grid panel are misleading. A `dy` variable only copies `inset`. `setItem` takes a `Slot` called `i`. Elsewhere, a `GameAssets` is called "settings" and a restore action is called "move". Rename these so the code reads truthfully, with no change in behaviour.

In ItemCell's draw method, `dy` is set to `inset` and never changes, so it is an alias. The background is drawn at `y + dy` with height `height - 2 * inset`, and the centered text is placed at `y + dy + h / fontScale`. I'll use `inset` directly in both places. The result is the same, and the comment about trimming three units now matches the code. `setItem(Slot i)` gets a parameter named `slot`. The null check that clears `text` stays exactly as it is, so a null slot still leaves only the background drawn.

This is part of a wider naming pass. In GridPanel, `createMoveAction` becomes `createRestoreAction`, its call site and comment follow, and the locals change to `assets`/`settings`. In PlayScreen, `game` becomes `round`. Callers of `getSettings()` on the context are switched to `getAssets()`, so I need to check that every remaining use compiles. No test is needed beyond the existing ones still passing. If anything, a check that the cell's draw offsets are unchanged would cover it.